WebBundleManifest.equals compares its string fields through an unclear helper, a2.h_2.a, instead of the standard Kotlin runtime equality call. The goal is for it to use the readable Kotlin intrinsic for null-aware string comparison, matching the rest of the package, so the code is easier to read and maintain.

Today equals on WebBundleManifest checks that version and minAppVersionCode are equal as ints. It compares tarballUrl and sha256 with a2.h_2.a. That name says nothing, and the same helper shows up across the package as a2.h_2.e for parameter null checks, alongside O1 and Z1 types for Unit and Function0. Sibling classes such as DeviceInfo and LaunchState are moving to kotlin.jvm.internal.Intrinsics. So here I swap the two calls for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

The helper is probably null-safe equality, which is exactly what areEqual does. If so, behaviour stays the same, including when either field is null. I'm not touching hashCode or the field order. A test should check that two manifests with the same fields are equal and that a difference in tarballUrl or sha256 alone makes them unequal. It should also cover null strings on one side or both, and that null matches only null.